Two image views in the currency converter binding have names that no longer match what they do. The field called `clearView` is the one that shares or copies the converted result, and `swapView` is really the back control. Anyone reading the binding, its implementation or the tests is misled about which button does what. The fields should be named for their actual roles.

Right now the `CurrencyConvertorBinding` constructor takes a `swapView` and a `cancel` image view and stores them in `swapView` and `clearView`. The implementation clears their tags and, on a full rebind, attaches `mCallback8` (position 2) to `swapView` and `mCallback7` (position 1) to `clearView`. The converter test calls `shareOrCopy` on `binding.clearView` and expects the result to be copied to the clipboard or shared. That makes the names actively wrong, and a comment would not fix a field name that callers see. So I am renaming the fields to `backView` and `shareView` and the constructor parameters to match.

The constructor's parameter order has to stay as it is, because the caller passes views by position. The doc comment must still describe the mapping, minus the note that `clearView` takes `cancel`, since the parameter name and field now agree. Everything that touches these fields needs the same rename: the tag clearing, the listener wiring with its callback positions, the comment about which position routes where, and the test. The existing test should keep passing under the new name, still checking that sharing or copying through `shareView` copies "42" and shares it.